When printing a receipt fails, PrintReceiptCoroutine swallows the error without a trace, so nobody can tell why a receipt didn't print. Failures should be logged with their details. Coroutine cancellation should still propagate normally instead of being silently absorbed.

Right now the receipt-printing block in PrintReceiptCoroutine ends in a catch of Exception whose only statement is `e.message`. That expression is evaluated and thrown away, so every failure disappears: printer errors, formatting problems, everything. On top of that, CancellationException is an Exception, so when the surrounding coroutine is cancelled this catch eats the cancellation and the coroutine carries on as if nothing happened. That breaks structured concurrency.

I'll keep the broad catch, because a printing failure shouldn't crash the caller. Inside it I'll rethrow CancellationException first and then log everything else with Log.e, passing the throwable so the stack trace is kept. Catching narrower exception types is the other option, but I'd probably miss some that the printer path can throw. I also need imports for android.util.Log and kotlin.coroutines.cancellation.CancellationException. A test should check two things: a thrown IOException is logged and not propagated, and cancelling the job actually cancels it.